The money transfer screen keeps receiving location updates after it is closed. It also stacks a second update request each time location is fetched again. Location updates should stop when the screen is destroyed, and repeated fetches should replace the earlier request instead of adding to it. This avoids wasted battery and callbacks into a dead activity.

Right now getLocation() creates a fresh fusedLocationClient and goes through the settings check, which probably ends in requesting updates with mLocationCallback. Nothing removes that callback when the activity goes away. Calling getLocation() again, for example on a retry, registers another request while the old one is still live. Since the callback holds the activity, it likely leaks it and keeps the GPS running. There is already a stopLocationUpdates() helper, so at the start of getLocation() I call it whenever mLocationCallback is non-null. I do this before fusedLocationClient is replaced, so the old registration is removed from the client that owns it.

For teardown I add onDestroy() and call removeLocationUpdates on fusedLocationClient with mLocationCallback, guarded against either being null, because the user may leave before getLocation() has ever run. I still need to check that stopLocationUpdates() itself copes with a null client. A test should confirm that destroying the activity unregisters the callback, and that calling getLocation() twice leaves exactly one active request.